The My Activity screen (the history and my-videos tabs) does not build or run in the current app shell. It relies on a host navigation contract, list and image helpers, a view lookup helper, and a user repository on its view model that the app no longer provides. Its notifications bell also launches a separate activity. I want the screen to work inside the app's single navigation host. The view model should be scoped to the My Activity graph when a nav controller exists. The user's picture should come from the stored profile, drawn as a circle. The bell should open notifications through navigation.

Today MyActivityFragment gets its scoped view model through getNavigationProvider()?.getSavedNavigationStackController(). When that exists, it asks for the back stack entry of R.id.nav_graph__my_activity_feature. Otherwise it falls back to a fragment-scoped ViewModelProvider. The tab titles go through CollectionsUtil.listOf. createBinding checks each required child with o_2.p and a cast. The header picture comes from viewModel.userRepository.getUser().imageUrl and is loaded through the ImageLoaderHelper/ImageLoadOptions extension. The bell starts NotificationsActivity with an explicit Intent. None of these fit the shell the app now uses. Fragments talk to the host through a BaseFragmentListener that exposes getNavController(), and the view model is built from a SessionDataSource rather than a user repository.

So the fix is to rewire the fragment onto what exists, not to bring back the old contracts. For the view model I keep the same two-step scoping but read the controller from listener?.getNavController(). One thing to check: the fallback only covers a null controller. If a controller exists but R.id.nav_graph__my_activity_feature is not on its back stack, getBackStackEntry will probably throw rather than fall back. The nav graph setup needs a look to make sure the screen is always reached inside that graph.

For the picture I give MyActivityViewModel a getUserImageUrl() that reads the stored profile ("KEY_USER_PROFILE") from the session data source. It returns an empty string when there is none, so the existing isEmpty-or-large-device branch still shows R.drawable.ic_user_without_image. The loaded image goes through ImageLoader with RequestOptions.circleCropTransform(). The old transformation options are probably what made it round, so circle crop keeps the look. The parent-activity click now tests the activity against BaseFragmentListener instead of NavigationProvider. It still puts the account item into the "bottom_bar_item" extra. The bell navigates with navigateSafe to R.id.nav_graph__notifications instead of starting an activity. That destination has to exist in the graph the controller hosts. navigateSafe is probably there to avoid crashing on a repeated tap.

The view checks in createBinding switch to ViewBindings.findChildViewById with typed lookups. The order of the ids and the "last id tried is the missing one" logic stay as they are. The return type becomes MyActivityBinding, which probably matches the base class's generic signature. clearBindings now clears the adapter through the fragment's own pager field, the one set with findViewById in onViewCreated, rather than through binding?.pager. That way the adapter is released regardless of the binding's state at that point. The tab titles use the standard listOf. Their order still has to match the pager: history first, videos second.

Other pieces have to land together. There is the binding class holding the root ConstraintLayout and the pager. There is the pager adapter creating the two pages, and the DI binding that builds MyActivityViewModel with the session data source and sets the base fragment factories. The history page's supporting types come too. The comment above the user-image click still names NavigationProvider and should be brought in line.

Tests should pin down several things. getUserImageUrl returns an empty string when no profile is stored and the profile's imageUrl otherwise. With an empty URL or a large device the placeholder drawable is set and nothing is loaded. A bell tap navigates to the notifications graph. The view model comes from the feature graph's back stack entry when a controller is present and from the fragment otherwise. createBinding fails on the first missing required id.